The settings manager and the app-state subjects are changing shape. The pick-stats flag is now read through a getter function instead of a property. The lotto picks subject may now emit lists that contain null entries. The SeldeVo fragment presenter has to build against these new shapes and behave as it does today:

- Every redraw of the picks, and the "show stats" analytics event, should get the current value of the pick-stats setting.
- Prefilled picks should reach the view as plain numbers, even when the incoming list contains nulls.

Right now the presenter reads `userSettingsManager.showLottoPickStats` as a property in six places:
- the jalvedor subscription,
- the two `showLottoPicks` redraws after picks change,
- the timer/next-offer update,
- `toggleStatsShow`, twice (the event and the redraw).

`UserSettingsManager` now exposes its values through functions. The scanner presenter already moves to `getLastUserSettings()` in the same way. So each of these reads must become a call to the getter.

I could add a property wrapper on the manager instead. I won't, because other callers are already moving to the function form. I also keep the call inline at each site rather than caching the value in the presenter. `toggleStatsShow` relies on reading the value fresh: its comment says the setting is toggled before the event and the redraw, so both use the new value. A cached copy would send the analytics event and the redraw with the old flag.

The second problem is `appStateSubjects.lottoPicksSubject`. Its element type is probably now nullable, while `showPrefillPicks` expects non-null numbers. I filter out nulls before passing the list on. The alternative is to force-unwrap each element, which would crash the subscription on a single bad entry and only log through Timber. `filterNotNull` keeps the order of the remaining picks, so a null simply disappears from the prefill. That seems right, because a null pick has no number to show. If the list is all nulls, the result is an empty prefill.

The `LottoListActionListener` signatures are also tightening to a non-null `LottoOffer`. Implementers elsewhere probably need a look, but this presenter doesn't depend on that.

A test should pin down three things:
- After `toggleStatsShow`, both `trackEvent` and `showLottoPicks` receive the toggled value.
- A picks emission containing nulls reaches `showPrefillPicks` with only the non-null numbers, in their original order.
- The other redraw paths pass whatever the settings manager currently returns.